Item queries, inventory queries and purchases in IAPUtils never report back to whoever started them. Results go to empty placeholder callbacks, so callers wait forever and the UI never learns about item details or purchase outcomes. Callers' own listeners should receive these results.

Right now queryItems, queryInventory and purchaseItem each accept a listener from the caller but ignore it. They hand billingClient a freshly made anonymous BillingListeners.QueryListener or PurchaseListener with no overridden methods. In queryItems that anonymous listener holds only an unused errorCode field set to -1. Whatever billingClient calls back into, those objects do nothing, so the caller's listener never fires. I could fill in the anonymous classes and have each method forward to the caller's listener. But they add no mapping or extra handling, so the plainest fix is to pass the caller's listener straight into querySkuDetails and purchase.

I need to check that the listener types match what billingClient expects, which they appear to. Callers passing null now get null handed down, so it's worth a look at how billingClient treats that. queryItems still takes queryPurchase and does nothing with it. I'm leaving that as it is for now and flagging it for review. A test should confirm that the exact listener instance a caller supplies is the one billingClient receives, and that its callbacks run for both queries and purchases.